The report-sending code subscribes its callback through a raw `(Observer)` cast, so the compiler no longer checks that the callback's type matches the stream's element type. This invites unchecked warnings and hides real type errors. It should subscribe with proper typing and behave exactly as it does now.

Right now `ReportSender` builds the `ReportApi.changeLink(jsonObject)` request. It subscribes on `Schedulers.io()`, observes on the Android main thread, and then calls `subscribe` with `new ReportCallback(linkCallback)` cast to a raw `io.reactivex.Observer`. That raw cast turns off generic checking. If `ReportCallback` ever stopped matching the observable's element type, the code would still compile and only fail at runtime. Since `ReportCallback` is probably already an `Observer` of the right type, the cast adds nothing, and I can pass it straight to `subscribe`.

After that, the `Observer` import has no use and goes away. The surrounding try/catch and the `sneakyThrow` rethrow stay exactly as they are. The same cleanup applies elsewhere: in `QuLinkApp` there is a redundant `Function0` cast on `InstanceFactory.INSTANCE` that I remove at the same time. If the code compiles without the casts, that confirms the types line up. A test should pin down that `linkCallback` is still invoked on success and on error.